The delegate code relies on unexplained magic numbers. The emoji loader's ready state is checked against a bare 1, and two form elements pass raw resource integers (2131886423 and 2131886543) for their labels. Readers cannot tell what these values mean. The code also breaks silently if resource IDs are renumbered or the loader's state values change. The wanted outcome is the same behaviour, with each value referenced by a meaningful, stable name.

In getPendingResult, the code asks EmojiLoader.instance() for loadState() and compares it to the literal 1. When the loader reports 1 it returns FixedState(true). Otherwise it creates a false state through StateFactory and flips it when loading finishes. The comment even says "load state 1", which admits the number carries no meaning on its own. EmojiLoader.SUCCEEDED is the name for a finished load, so I compare against that and rewrite the comment to talk about a finished load. I need to confirm that SUCCEEDED exists on EmojiLoader and equals 1, so that behaviour is unchanged.

The form-building branch has two hardcoded resource integers. The pair of text fields is wrapped via SectionElements.wrapAll with 2131886423, and the FixedTextSpec case builds a StaticTextElement with 2131886543. These are generated IDs, and any resource change can shift them, after which the code would point at the wrong string with no compile error. Replacing them with R.string references means importing app.res.R. It also means the string resources, probably paired_fields_label and fixed_text_note, must exist under those names and map to the same text the integers currently resolve to. I should check the resource files, or create the entries if they are missing. I prefer R references over local named constants, because local constants would still hardcode values that the build can change.

A test should pin down two things. With the loader in the succeeded state, getPendingResult returns a state that is already true. The FixedTextSpec and paired-field elements should carry the expected string resources.